In the default badge apps screen, a Prime user who unticks the only chosen app does not have the empty choice saved. The stored badge-app preference keeps its old value. Unticking the last app should save "no apps chosen" so the setting matches what the user sees.

The click handler in BadgeAppListAdapter writes "pref_show_badge_app" through LauncherPrefs.putString when it has a selection to store, inside a try/catch that prints the exception. It has no branch for the case where nothing is left, so unticking the only chosen app never writes anything and the old package string, such as "com.example.chat;", stays stored. I am adding an else branch that writes an empty string in the same try/catch style. An empty string already works as "nothing chosen", since the preference is read with "" as its default. I prefer this to removing the key because it keeps one write path and one meaning for "none".

The test buys Prime, grants notification access, and opens the activity with "com.example.chat;" preselected. It clicks the first row of badge_app_list to untick Chat, then asserts that the stored preference is "". This pins down that clearing the last app is saved and not silently ignored.